On the agent info screen, picking a new avatar or WeChat QR code image opens the chosen file to show a preview, but the file stream is never closed. Each pick leaks a file handle. Repeated picks can use up descriptors, and strict-mode checks flag the leak. The preview should keep working exactly as it does now, including how a missing file is handled, and the file should be released once the image has been decoded.

In `onActivityResult`, both the avatar branch and the WeChat QR code branch do the same thing. Each builds a `FileInputStream` inline, choosing the compressed path if `media.isCompressed()` is true and the cut path otherwise. It passes that stream straight to `BitmapFactory.decodeStream` and gives the result to `setImageBitmap`. Nothing keeps a reference to the stream, so nothing can close it. The leak is identical in both branches.

Since the pattern repeats, I want a small private static helper. It takes the path, opens the stream, decodes it, and closes the stream in a `finally` block. It still throws `FileNotFoundException`, so the existing try/catch blocks that print the stack trace keep working unchanged. Any `IOException` from `close()` is swallowed, because by then the bitmap is already decoded and a failed close should not throw away a good preview. I'm avoiding try-with-resources because I'm not sure the module's minimum SDK and language level support it. The explicit `finally` works either way. I also considered decoding with `BitmapFactory.decodeFile`, which manages its own stream. I'll keep the stream-based decode so the current handling of a missing file (the `FileNotFoundException` catch) still works.

Edge cases: if `decodeStream` returns null for an unreadable image, the helper returns null just as before, and the stream still gets closed. In the QR branch, `setVisibility(View.VISIBLE)` still runs only when opening the file succeeds. The only extra imports are `Bitmap` and `IOException`. A useful test is that choosing either image still shows the preview. Another is that a missing path still goes to the catch and does not crash. Running with StrictMode's leaked-closable detection on should report no leak for either branch.